A fresh round started from "New Round" with the front nine selected opens on the scorecard labelled "Back": any stored front/back value at all is treated as back. The scorecard should show the side the round was created with, and front when none is stored. The screen should also not crash if it asks for player names or round details before the stored round has been read; it should simply show nothing until then. Retrying "Start" after a failed attempt, such as when offline, should keep every chosen player.

In StandardRoundViewModel, setBackOrFront handles a continued round through stateFrontOrBack: 1 means front and anything else means back. For a fresh round it sets currentFrontOrBack to "F" only when choosenGameRound.frontOrBack is null, and to "B" otherwise. So a round stored with "F" is labelled "Back", and the "F" value is never actually read. The fix is to use frontOrBack itself when it is non-null and keep "F" as the fallback for null. The later equals("F", true) check ignores case, so a lowercase "f" also gives "Front", and any other value still falls through to the back label.

playerInfoList and choosenGameRound are lateinit. If setPlayerNameInFirstColumn or setBackOrFront runs before initSetUp has filled them, the access throws. I want them to start as an empty ArrayList and a default GameRoundBean instead. Then the name setter shows no names until initSetUp has read the players, and the KDoc needs to say that instead of warning about the throw. I still need to check that a default GameRoundBean has a null frontOrBack and a false isContinueRound, so an early call lands on front and not somewhere odd.

The round is created in NewRoundViewModel. Its createPlayerGroupJSON calls removeAt(0) on the list held by playerList, not on a copy, so a second press of Start after an offline failure loses a real player. It has to work on a copy. A test should start a round offline first, check the "No Internet Connection." toast, go back online and retry. It should then assert that the stored currentGameRound has FrontOrBack "F" and that the scorecard still lists both players.